ShadowRenderer's constructor sets up its paints with bare numeric literals, an opaque-black color and a paint flag, and explains each one in a comment. The values should read as themselves at the call site, so future readers don't need to decode magic numbers. Behaviour must stay identical.

The ShadowRenderer constructor calls setBaseColor(-16777216) with a comment explaining that this is 0xFF000000, opaque black. It also builds fillPaint with new Paint(4), and a comment says flag 4 is Paint.DITHER_FLAG. The code is right, but the comments are doing the work that named constants would do. The same cleanup is going on in neighbouring classes, where visibility, gravity and layout-param literals are being replaced with their framework names. I'll pass Color.BLACK, which needs an import of android.graphics.Color, and Paint.DITHER_FLAG, then drop the comments that only decoded the numbers.

I'm keeping the note about ordering, because setBaseColor writes keyPaint and so must run after keyPaint exists. clearPaint.setColor(0) stays as it is. blurPaint still copies fillPaint, so it inherits the same dither flag and FILL style. The values are identical, so there's no behaviour to test, and compiling is the check.